The audio volume screen's binding class gives code no handle on the screen's start and save buttons. The fragment or view model cannot wire up or change those buttons through the binding. It has to look them up some other way, or it cannot reach them at all. We want the binding to expose both buttons as typed fields, like it already does for the seekbar and volume text view.

FragmentAudioVolumeBinding is an abstract SimpleViewDataBinding. It holds final fields for audioPlayer, headerLayout, moveSeekbar and tvShowVolum, and assigns each one in its protected constructor. The start and save controls on this screen have no fields, so callers cannot reach them through the binding. The fix is to add two Button fields, btnStart and btnSave, import android.widget.Button, and append matching constructor parameters that are assigned in the same order. I keep the existing parameter order and add the new ones at the end, so the current arguments keep their positions. This matches how the sibling binding classes in this change grow their button fields.

The constructor signature changes, so every subclass or factory that calls it, probably the concrete Impl and the inflate/bind paths, still needs a look so it passes the two buttons. The buttons are likely found by view id, so the layout must define matching ids. A test should inflate the layout and assert that btnStart and btnSave are non-null and are the expected views.